On the distribution (Fenxiao) screen, the second credit field shows the same value as the commission field, not the user's own credit2 balance. Also, tapping withdraw before the user info has loaded crashes the screen. Both should behave correctly: show the real balance, and don't crash.

When the user info is bound, Credit1 and Credit2 both get infobean.getCredit1(). That is a copy-paste slip. Credit2 is the view with id credit2, so it should show getCredit2(), the way Credit3 uses getCredit3(). In tixian(View), infobean.getIsbank() is called without checking infobean first. If the user taps withdraw before the user fetch returns, or after it fails, this throws a NullPointerException.

For the null case I want to re-request the user info through getuser() and return early. That way the tap starts a refresh instead of crashing. I don't want to show a fake "not bound" toast based on data that hasn't arrived. The user can tap again once the info is loaded. The existing withdrawal test should give credit2 a value that differs from credit1 in the user info. It should then check that the credit2 view shows that value after the screen refreshes. A null-infobean tap is worth covering too, if it's practical.